The temp-message handlers in app.video call nullToEmpty through Guava's com.google.common.base.Platform. That class is package-private, so these calls are not a supported public API. The handlers should use Guava's public null-to-empty helper, with the same null-to-"" behavior as now.

NumericTempMessageHandler builds a sticker id by wrapping String.valueOf(getNullableLong(i, 49)) in Platform.nullToEmpty. Platform is package-private in Guava, so calling it from app.video relies on something other code is not meant to reach. The public helper with the same behavior is Strings.nullToEmpty. The fix is to swap the import and the call. The same swap is needed in the text, audio, video and photo handlers and in AdStoryModel, so that nothing in this package still imports Platform.

In this handler the nullToEmpty call is effectively a no-op. String.valueOf(Object) on a null Long returns the string "null", not null. So the wrapper never sees null, and a missing column 49 produces the id "null". canHandle probably requires column 49 to be non-null, so that path should not come up, but I still need to check that. I'm keeping the wrapping call so behavior stays exactly the same. A test should check that 123 becomes "123".